The ticketing SDK is set up in the application class, but it is never given the signed-in user's profile. Ticketing flows therefore cannot show or prefill who the user is, such as their name, and users re-enter details the app already holds. The ticketing setup should receive the current user's profile from the app's profile data, so ticket screens can personalise and prefill using it.

Right now `TicketingSdk.init` is called with the device id, the buy URL and phone number, an auth token handler, a logout handler, and the flags for feedback, memberships and season tickets. Nothing tells it who the user is. The SDK init probably accepts a `profileHandler` that returns a `TicketingProfile`, in the same lazy, Rx-based style as the auth handlers. So I'll pass a lambda that fetches the profile when the SDK asks for it, not a snapshot at app start. A snapshot taken in `onCreate` would be empty before login and stale after the profile changes. `ProfileModule.profileRepository.getProfile()` gives me the profile, cast to `Single<UserProfile>`, which matches how the auth handler casts its result. I map it into `TicketingProfile(it, null, emptyList(), it.firstName)`.

For the second and third arguments I have nothing from the app yet, so I pass `null` and an empty list. That needs a check against what the SDK does with them. The display name is `firstName`. If that can be blank, the ticketing UI should cope with it.

The remaining concern is the not-logged-in case. If `getProfile()` errors, the error propagates to the SDK through the Single, and I should confirm the SDK handles it. A test should pin down that the handler emits a profile whose name equals the repository's `firstName`.